The server settings page builds its six spinners (quote, trade and info, each with an address and a port) from adapters that take their context from a static field on the controller. Because of that, the page depends on the controller having set that field before the page is built, and it ties a plain UI page to controller internals.

These adapters should use the application-wide context that the application object provides. The lists, the platform spinner layouts and the initial selections must stay exactly as they are now.

Right now each spinner block in ServerSettingsView builds an ArrayAdapter with AppController.appContext, the platform item layout 0x1090008 and either addressList or portList. It then sets 0x1090009 as the dropdown layout and attaches the adapter. The code comment calls these the platform simple spinner item and dropdown item layouts. The same pattern repeats six times: hqAddressSpinner, hqPortSpinner, jyAddressSpinner, jyPortSpinner, zxAddressSpinner and zxPortSpinner. The context argument is the only thing in the adapter construction that reaches outside the page.

The issue is where that context comes from. AppController is a large controller that is being reworked: fields are moving around and imports are shifting. A public static context on it is mutable global state that is only valid after someone assigns it. The application class is the natural owner of the process-wide context. Reading it through its accessor makes the dependency explicit, and it probably stays valid for the life of the process no matter how far the controller has been set up. I'd still check how AppController.appContext is assigned today, and whether other callers use it, before deciding whether it can go away. That is out of scope here.

The code suggests another option. BasePage extends LinearLayout, so getContext() is available, and TitleBar, another BasePage, passes it to things like BitmapHolder. That would give the adapters the activity context and its theme. I'm not taking it, because it could change how the dropdown rows look. The current field was presumably an application-level context, so switching to the application's accessor is the change most likely to render exactly as before. An application context also can't hold a page's activity alive through an adapter that outlives the page.

So the edit is mechanical. I import MainApplication and replace the context argument in all six ArrayAdapter constructions with MainApplication.getAppContext(). Nothing else in these blocks changes. The layout ids stay 0x1090008 and 0x1090009. The width math stays the same: the port spinners are getScreenWidth() / 10 * 5 minus controller.isFeatureBlocked(60). The selection logic also stays: indexOf over addressList and portList, with the port turned into a string first, plus the jy address lookup that the next line overwrites. I'm only touching the context, not that behaviour.

On edge cases, the accessor has to return a non-null context whenever this page can be built. The application object is created before any activity, so that should hold, but I want to confirm getAppContext() is set in the application's own startup and not lazily somewhere else. If it could be null, the ArrayAdapter would fail here, just as it would with an unset controller field today. I also need to leave the AppController import in place, because controller and its fields are still used throughout the page.

A test should open the server settings page and check that all six spinners have adapters. The address spinners should hold the entries of addressList and the port spinners the entries of portList, using the same item and dropdown layouts. The initial selections should still match what the existing logic computes: the live connection's address, then the custom or default address, and the current port as text, for quote, trade and info alike. A further check would build the page early, before the controller sets any state of its own, and confirm the adapters are still created without error.